When the waiting-connection screen is left and returned to, for example after granting a permission, it ends up with an additional connectivity receiver registered each time it resumes. Only one network receiver should be active while the screen is open, and none once it is closed.

The Wi-Fi UI setup can run more than once: from initView and again from each onResumeCheck. Every run calls registerNetworkReceiver, which builds a fresh BroadcastReceiver for CONNECTIVITY_CHANGE, stores it in networkReceiver and registers it. The earlier instance is never unregistered. Its reference is simply overwritten, so each pause/resume cycle adds a receiver that onDestroy can no longer reach. Those extra receivers keep firing onReceive and are left registered after the screen closes.

The simplest fix is to unregister any existing networkReceiver before creating the new one, so the field always holds the single live receiver. I also considered registering only once and skipping later runs, but that works against the intent that each run re-reads the Wi-Fi state. A null check covers the first run. I will update the comments to say the receiver now lasts until the next run or onDestroy. A test should cycle pause, stop, restart, start and resume with permission granted. It should then check that exactly one receiver matches the connectivity intent, and none after destroy.